Routers link to each other through the routing swiftlet. A link can now be set up with `compression.enabled` on a connector or listener. The peer expects each object on a compressed link to arrive as an int length followed by the compressed bytes. The writer on the sending side still writes plain dumps, so compressed links do not work.

Writes also happen directly on whichever thread hands over a reply, request or keep-alive, including timer threads. Each connection should write its objects in order, off the caller's thread. After a write failure, the link should be removed through the routing swiftlet's own connection handling.

Today `OutboundWriter` is built from a net-swiftlet `Connection` and wraps that connection's output stream. `performReply`, `performRequest` and `performTimeAction` all call `processObject` directly, which dumps the object under a lock on `outStream` and flushes. Any caller therefore blocks on the socket: a reply handler, a request sender, or the timer firing the static `keepAliveRequest`. On an `IOException` it removes the connection through the `NetworkSwiftlet`'s connection manager and sets `closed`. Every later object is then silently dropped.

Three things no longer fit. First, routing links are now `RoutingConnection`s owned by the routing swiftlet, and the swiftlet exposes its own manager through the static `RoutingSwiftletImpl.getConnectionManager()`. Removal has to go there, and the writer no longer needs sys$net. Second, a link may be compressed. The reader on the other end expects an int length and then the compressed bytes for each object, so the writer has to produce exactly that framing. Third, network I/O on timer and handler threads is a poor fit.

I will make the writer extend `RunnableQueue`. The three handler methods become `putObject` calls, and `processObject` runs on the pool thread draining the queue. That keeps the objects of one connection in arrival order, and the callers return immediately. `processObject` changes to return a boolean: false when already closed, and otherwise `!closed` after the write. A failed write then ends the queue's processing rather than spinning on dead objects.

For compression I considered wrapping the socket stream in a deflating stream once. That would not match a reader that frames per object. Instead each object is dumped into a `ByteArrayOutputStream`, run through `Compressor.compress`, and written as `writeInt(length)` plus the bytes. Uncompressed links keep the direct `Dumpalizer.dump` to `outStream`. Whether compression applies is fixed per writer through a constructor flag.

The constructor takes the `RoutingConnection`, the `OutputStream` and the flag, so the caller decides which stream to use. It also takes a `tracePrefix`, which the writer does not use yet. I keep the `synchronized (outStream)` block. With a single queue thread it is probably redundant, but it costs little.

Edge cases:
- After the first failure, whatever is still queued is not written.
- The new `setStopped` calls `stop()` and likewise discards pending objects. The connection's teardown should call it so the queue does not outlive the link.
- Keep-alives travel through the same queue, so on a compressed link they are compressed too.
- Objects that are not `Dumpable` still fail on the cast. That is unchanged, apart from now happening on the queue thread.

Elsewhere:
- Whoever creates the writer must pass the new arguments and start the queue on a thread pool, probably inside the routing connection setup.
- The reader must decode the same framing.
- Connection removal must call `setStopped`.
- Anything still relying on the void `processObject` must be adjusted.

A test should run routers over a compressed link and an uncompressed one, and check that messages and route exchange both arrive intact. It should also check that a link stays alive across keep-alive intervals when compressed. If I can provoke a write failure, it should confirm that the connection is removed and later objects are not written.